The About screen crashes or misbehaves in several cases. If the user leaves About while a Bluetooth connection attempt, an update check or an update download is still running, the late callback crashes the app. Bonded Bluetooth devices whose name isn't available show up wrongly in the printer list. When no bonded device matches the saved printer MAC, the spinner preselects the first device instead of "- Nenhum -". The screen should survive being left mid-operation. Every device should be listed with something readable. With no saved match, the selection should be "- Nenhum -", so nobody ends up with a printer they never chose.

Several asynchronous callbacks in AboutFragment reach for the fragment's view with view!!. This happens in onBluetoothConnected, where a parentActivity.runOnUiThread block re-enables the spinner and the bt_bluetooth button. It also happens in progressFunction, which updates pb_download, and in the completion lambda that checkForUpdate runs to re-enable bt_atualizar_app. All of these can fire after the user has gone back out of About, and by then view is null. For the Bluetooth and progress paths I'll switch to safe calls, because there's nothing to update when the view is gone. For the update button, the lambda already has bt, the Button it disabled just before, so I'll re-enable that directly instead of looking it up again. The button was captured before the call, so the completion handler no longer depends on the fragment's current view.

The Bluetooth list adds it.name for every bonded device, and a name can be null. I'll fall back to it.address so every entry is a readable string and it's still clear which device is which.

The preselection loop starts selectedBTPosition at 0 and then selects selectedBTPosition + 1. When no device matches the saved MAC, that picks the first real device rather than "- Nenhum -". Starting at -1 means the +1 lands on index 0, the "- Nenhum -" entry. When several devices match, the last one still wins, as before, and the comment keeps saying so. The btChosenDevice!! inside the success branch of onBluetoothConnected stays as it is. Probably it is only set when the connection is started, but that still needs a look.

The same kind of detach problem exists elsewhere. LoginActivity's activeNetwork!!.type crashes when there's no network, and LoginPresenter's startup-info callback and validateLogin assume the view is still attached. Those get the same treatment. The tests should cover these cases: leaving About before the update answer arrives and still being able to install; an unnamed bonded device showing up as its address, checked as a set because the order isn't guaranteed; the device-id dialog working with no active network; and destroying the login screen during a startup reload without a crash, while the reload still saves its timestamp.